The HTTP device service no longer fits the shared status-service base class. The base now expects subclasses to report connection state through a different method, to return a real logger instead of a logger name, and to supply their latest result as a data table. The HTTP service should follow this contract so it builds again and reports its status and latest result like the other device services.

Right now HttpService overrides isConnected, returns the string LOG from getLog, and reports request errors through this.newStatus. The base ServiceWithStatus now declares hasConnection as the abstract method, with isConnected just calling it. getLog and getResultDataTable are apparently now part of what subclasses must supply, since WmiService gains the same overrides. So I rename the override to hasConnection and change the connection check in the request path to call it. Callers that still use isConnected keep working through the base's delegation. getLog now returns Logger.getLogger(LOG), and error reporting moves to this.status, which is probably the base's renamed status field. I should confirm that field's name and type in the base.

getResultDataTable needs care. Before any request has finished, this.reply is null. Returning null could break callers, so I return a failed HttpMonitoringResult built from the httpErrorUnableToConnect message, converted with asDataTable. Otherwise I return the last reply's table. A test should cover this: before any request the result is the unsuccessful "unable to connect" table, after a request it is that reply's table. hasConnection should raise DisconnectionException in the request path when it is false, and a failed result should call reportError on status with the error text.